The boot ad controller has a method named onResumeAd that is called from AppStartManager.onStop and releases the ad unless a VOD jump is pending. The name misleads readers and needs an apologetic comment at the call site. It should be named for what it does.

Right now onResumeAd in BootAdController checks whether jumpState differs from vodJumpState and, if so, calls release(). Nothing about it resumes anything. AppStartManager calls it from onStop and carries a comment admitting "despite its name" it releases the ad. The comment inside the VOD jump branch also refers to onResumeAd by name as the thing that is being prevented from releasing. The fix is a pure rename to releaseUnlessVodJump, which states both the action and the exception. I'm not changing behaviour or moving the jumpState check out to the caller, since that would spread controller state into AppStartManager.

After the rename, the call site's apologetic comment becomes redundant and goes. The jump comment gets reworded to reference the new name, and the method stays protected. Any other callers or subclasses overriding onResumeAd still need a search, because an override would silently stop being called. Tests only need to confirm that onStop still releases the ad when no VOD jump is pending and leaves it alone when one is.